The entity classes in the harness copilot, assistant and spec modules import the actable table-generation annotations and MySqlTypeConstant from the com.gitee.quavorix.mybatis.actable package. That package probably doesn't match the actable library the build puts on the classpath, which publishes them under com.gitee.sunchenbin.mybatis.actable. The entities should compile against the real library so table definitions keep being generated.

This entity extends InfraBaseEntity and is mapped with MyBatis-Plus TableName and TableField. Its columns are described with actable's Column, ColumnComment, ColumnType, Index, TableComment and Unique, plus MySqlTypeConstant. All of these are imported from com.gitee.quavorix.mybatis.actable. The same wrong prefix shows up in several sibling entities across the copilot, copilot.assistant and spec packages. So the likely cause is a package prefix repeated across files, and the fix is to point the imports at com.gitee.sunchenbin.mybatis.actable. I won't add a shim or alias package, because that would only hide the mismatch. The annotation simple names stay the same, so the bodies and attribute usages should not need edits.

The files do not all import the same subset; some have no Unique and some have no Index. I'll fix only what each file already imports, with no additions. I still need to search the whole project for any remaining quavorix references, including further entities and configuration such as actable scan or model-package properties. The build's dependency coordinates also need a look. A compile of the affected modules, plus a startup check that actable creates or updates the tables, should confirm the fix.